The undo toast that appears after a recruiter answers the company-role question only offers "OK", which just closes it. A recruiter who picked the wrong role cannot take the answer back. The toast's action should read "Undo", bring the role sheet back in undo mode and let the server hear the undo. Tapping outside or waiting should still just close the toast.

Today UndoToastContent takes a single onDismiss callback, and both its action text (R.string.ok) and the timeout call it. ShowRoleDialogIfActive already has the right body. It checks that the activity is not finishing and the state is not saved, builds a CompanyRoleBottomSheet and shows it on the parent manager under "CompanyRoleBS". But nothing on the toast reaches it. I'm giving UndoToastContent a separate onUndo callback. The sheet will pass two ViewLifecycleLauncher instances, with index 0 and index 1, so the undo and dismiss paths both run as coroutines on the view lifecycle and keep those activity and state checks.

In this class, the raw Function2 becomes Function2<Object, Object, Object>, matching DismissDialogIfActive, so the launcher can probably take either body with a single type. Setting isUndo directly probably doesn't work from Java against the Kotlin property, so I'm calling setUndo(true). The CompanyRoleBottomSheet in undo mode probably reports "UNDO" to the server; I still need to check that. CompanyRoleTest should tap the "Undo" text node on the toast. It should then wait until the role sheet is back and MANAGER_EMPLOYEE_MAPPING reads "UNDO".